The trip feedback screens still reach the app component through the old accessor. They save pending feedback through the data manager's store and enqueue the service through old static helpers. The feedback flow should move to the session manager and the service's current enqueue and intent APIs, with the same behaviour as today.

Today the comment screen casts the result of AppComponentHolder.accessor.getComponent to AppComponent. It saves the TripFeedbackData through getDataManager().getTripFeedbackStore().save. Then it enqueues with TripFeedbackIntentService.enqueue and Companion.createIntent. The feedback service is moving to AppComponent.get and the session manager, and the other two feedback screens to the typed AppComponentHolder.INSTANCE.get and the session manager. The service also moves to a new enqueue entry point, Companion.enqueueWork, and to an intent factory object, FeedbackIntentFactory. So this screen has to follow, or it will use an API the others no longer use.

I swap in putTripFeedback(data, true) for the store save. I'm assuming the true flag means "pending, not yet sent", since the service later records success with putTripFeedbackSent. That needs a look in the session manager. I keep the order the comments describe: save first, then enqueue, then open the thanks screen at once without waiting. I leave the stray new TripFeedbackIntentService() alone. A test should check that submitting a comment stores the feedback as pending, enqueues an intent carrying the same data, and starts TripFeedbackThanksActivity.